When the system "bcr_service" process dies or restarts, UHFManager keeps using its stale IBCRService and IUHFService proxies, so later calls fail against a dead binder. The manager should notice the service's death and stop holding onto the dead references.

Right now initObject looks up "bcr_service" through ServiceManager, wraps it as mBCRService, and if that is non-null it fetches mUHFService from it. Both references are then kept for the life of the singleton. Nothing watches the remote process, so if it crashes the fields still point at dead proxies, and every call through them throws a DeadObjectException or similar. The UHF service comes from the BCR service, so both die together.

I'll register an IBinder.DeathRecipient on mBCRService's binder right after getting it, inside the existing try block so a failed link is caught like the other errors. On binderDied I'll null both fields. Polling isBinderAlive before each call would put checks everywhere. Nulling the fields leaves callers to handle null. Whether they already check for null and call initObject again still needs a look. A test should kill the service binder and check that both fields become null.